The view-binding classes, starting with the camera-template dialog binding, look up their child views through a helper from the app's own crash package (ViewFinder) rather than the lookup the view-binding library provides. That ties generated-style binding code to an app-specific class. Bindings should depend only on the standard view-binding library, and required-child checks should behave as they do now.

Today DialogTemplateCameraBinding.bind resolves each of its four required children through ViewFinder.findView(id, view). The children are cameraTemplateRecyclerView, closeBt, title and titleLayout. Each lookup sets id first, and a null result breaks out of the missingId block, so the error still names the right view. The trouble is the dependency. An import from app.crash sits inside the databinding package, and the same pattern repeats across other bindings, such as the firmware-update dialog, author detail and template detail. I want these classes to rely only on androidx.viewbinding. ViewBindings.findChildViewById(view, id) is the library's own lookup for this job. It takes the arguments in the opposite order, so I have to swap them at every call.

I'll keep the labeled-block structure and the id reassignment as they are and change only the lookup call and the imports. Rewriting the control flow would risk changing which id the error reports. The other binding classes need the same substitution, and whether any remaining code still uses ViewFinder needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a view missing one of these ids fails with that id's name in the message.